The photo combination view has several small bugs. The add placeholder is checked at the wrong end of the list, so a list that already ends with it can get a second one appended. A single-image view stays clickable after it switches to a mode without the big-image preview. Setting both an empty-image placeholder and a photo path is meant to be rejected, but nothing happens. The big-image dialog keeps showing stale content on later clicks. The "共N张" count label can stay visible when it should be hidden. All of these should behave correctly.

In the list setter, the guard returns early when the first item has an empty normal url. The code just after it appends the add placeholder to the caller's list, so the placeholder sits at the end, not the start. Checking index 0 misses a list that already ends with the placeholder, and the view appends another one. I'm moving the check to the last element, `imageList.size() - 1`. The existing `size() > 0` guard still protects the empty case.

The single-image click setup only attaches a listener when the preview is enabled. It never clears one, so a view that is reconfigured keeps its old listener and stays clickable. I'm adding an else branch that sets the listener to null and calls `setClickable(false)`; `setOnClickListener` flips clickable back on, so I have to turn it off explicitly. The conflict check for `emptyImageResId` and `singleImagePath` creates a RuntimeException but never throws it. Adding `throw` makes the documented rule actually hold. That is a behaviour change for any caller that currently sets both, and those callers probably need a look.

In `showBigImageDialog`, a new view and ViewHolder are inflated on every click. The dialog is cached after the first click, though, so later clicks show the first content view while the code fills the newly inflated one. I could cache the view as well, but recreating the dialog each time is simpler and keeps the holder and dialog in step. Finally, `updateImageCountText` only ever shows `numText`, so I'm hiding it first and letting the existing branch show it again when needed. Tests should cover: setting a list that already ends with the placeholder does not append a second one; the single view is not clickable with the preview off; setting both values throws; and the label is hidden when the image count drops.